The installation details screen buries two simple reads, the title and the image URL, under null and empty checks on the launching intent's extras. It should read them directly so onCreate stays short and matches the other detail screens being trimmed alongside it.

Right now onCreate fetches the extras Bundle, falls back to an empty title when "instName" is missing, and only calls Picasso when "instImg" is non-null and not the empty string. The comment explains that guard: Picasso rejects an empty path. The catalog and gallery detail screens are getting the same trim, so I want these screens to share one pattern. That pattern is getIntent().getStringExtra for the title and a direct Picasso.with(this).load(...).into(instImg).

The cost is that the fallbacks go away. A missing name now reaches setTitle as null. A missing or empty URL goes straight to Picasso, and per the existing comment an empty path is rejected. So I still need to check the launching code, which probably always puts a non-empty "instImg" and an "instName" into the intent. A test should start the activity with both extras set and confirm the title and image load. It should also cover what happens when "instImg" is empty, so that case is visible rather than assumed.